After the poster is resized more than once, the background no longer matches the new width: it ends up scaled only by the last step, not to the final size, so it lines up badly with the photo slots. The background and slots should both fit the latest width. Errors that are caught and silently dropped should also become visible.

Right now resize works out scale as width divided by lastWidth and applies it to background. But background is the unscaled original, not the last scaled copy. On the first resize lastWidth probably still equals originalWidth, so nothing looks wrong. After 450 and then 600, though, the background gets scaled by 600/450 from its original size and comes out too small. The layers already call scaleTo with width / originalWidth, so the background should use the same factor. I could instead rescale scaledBackground by the step factor, but resampling a copy again and again blurs it and adds rounding error. Scaling from the source each time avoids that. The incremental height *= scale stays as it is. I will also print the stack trace in the empty catch in the block that ends with view.invalidate(), because failures there are currently swallowed and that makes bugs like this one hard to see.

This depends on PosterLayer.scaleTo really rescaling its outline when the factor changes, and that is being fixed alongside. A test should resize to 450 and then to 600 and draw into a 600×900 canvas. It should check that a far corner pixel is the white background and that the left slot, now doubled, is filled by its photo at full size.